When I launch a screen through the Robolectric-based start harness, two things go wrong compared with a device. Screens that bind to the engine's core service get no binder back, so anything that talks to the engine sees no connection. Screens built as tab activities, such as the add-on manager, show only the tab strip: the activity that should fill the current tab never runs, so its content and behaviour cannot be exercised. The harness should connect the engine's service the way the system would and run the current tab's activity inside the launched screen.

Right now Start resolves the class name, sets the default input method in secure settings, builds the activity with Robolectric.buildActivity(...).setup(), shows it, and then walks the arguments. Robolectric does not start services for a bindService call on its own. Unless the shadow application is told which binder to hand out, a bind to KPTCoreService delivers a service connection with no binder. Also, a TabActivity's TabHost only stores an intent for each tab; no tab activity is ever created.

For the service, I build KPTCoreService with Robolectric.buildService(...).create(). I pass the binder from its onBind, called with an intent that names the service, to setComponentNameAndServiceForBindService on the application's shadow, together with a ComponentName for KPTCoreService. This has to happen before the activity is built, because the bind probably happens during setup. Giving the real service's binder is better than a stub, because callers then reach the real engine code. For tabs, after showing the launched activity I check for TabActivity. I get the current TabSpec from the TabHost shadow, take its content intent, and print its indicator label. Then I build and set up the activity named by that intent's component, passing the intent so extras carry over, and show it too. Reassigning controller and activity means the argument handling that follows acts on the tab's activity, which is where the real content lives. The current tab is only right if the host honoured "show_tab_key". Tabs whose content is a view factory rather than an intent would give no intent, so that path still needs a look if such screens get launched.

In KPTAddonManager I move the HideKeyboardOnTabChange listener so it is set after setCurrentTab. That way the initial tab choice probably no longer fires the hide-keyboard handler during onCreate. A test should launch KPTAddonManager with and without the tab extra and check that the matching tab activity is created and that it gets a working service connection.